The map on the hotel details screen is only resumed once, when the map becomes ready. It is never paused, destroyed or told about low memory when the activity goes through its lifecycle. The map should follow the activity's lifecycle so it behaves correctly across backgrounding and leaving the screen, and does not leak resources.

Right now `HotelDetailsActivity` calls `onResume()` on the `MapView` with id `location` from inside the map-ready callback, right after the camera moves to the hotel's `LatLng` at zoom 14. Nothing else drives the map view. When the user leaves or backgrounds the screen it never gets `onPause` or `onDestroy`, and it never hears about low memory. `MapView` expects the host to forward these events, so the map's rendering and resources outlive the activity's state.

I'll override `onResume`, `onPause`, `onDestroy` and `onLowMemory` and forward each one to the map view. On the way up I call super first, and on the way down I call the map first. I'm keeping the resume inside the ready callback, with its comment updated, because that callback probably runs after the activity is already resumed, so dropping that call could leave the map not resumed. Calling resume twice should be harmless, but that is worth checking. The matching `onCreate`, `onStart`, `onStop` and `onSaveInstanceState` forwarding still needs a look in the rest of the class. A test should check that pausing, resuming and finishing the activity does not crash and that the map still renders after coming back.